The test suite for the train booking flow has no check that an assignee (受让人) can be added with a passport instead of the default card type. The existing assignee tests only exercise the default path, so a break in choosing 护照 in the card-type picker, entering a passport number, and saving could go unnoticed. I want a test that goes from a seat's 预订 through the passenger list's 受让人 tab and 新增受让人, picks 护照, enters a passport number, saves, and confirms the new assignee shows in the list. Passport holders are a real case for ticket transfers.

Nearby tests already drive the assignee flow. They open a train detail with a signed-in 12306 account, tap 预订 on a seat row, reach TBSelectablePassengerListActivity through TBOrderInputActivity, and switch to the 受让人 tab. The one just before this checks that one assignee replaces another in the list. None of them changes the card type. A new test reuses the same entry steps: tap 上海虹桥 to 北京南 G2 一等座, open the passenger list, click 受让人. Then it waits until the passenger_view_pager has scrolled a full width, so the second page is really on screen before it clicks 新增受让人. Drawing the decor view into an offscreen canvas on each poll probably helps the pager's scroll settle under Robolectric.

新增受让人 starts AssigneeEditActivity for a result. I take that intent from the shadow and start the activity myself. In the form I set the name to 赵六, tap passenger_edit_id_type, and pick 护照 in the latest dialog. Then I type E12345678 into passport_code. That field id is one I still need to confirm exists and only appears for the passport type. After clicking 保存 I wait for the activity to finish. If it fails to finish, the assertion message is the latest toast, so a validation error shows its text. The edit's result intent is then fed back to the list with receiveResult and RESULT_OK, as the real result path would.

Finally I find the AcceptedPassengerFragment among the list's fragments. I poll its view's texts until 赵六 appears, then assert that, printing the texts on failure. The test should pin down three things: the passport choice is accepted, a passport number passes validation and the form finishes, and the returned assignee is shown in the 受让人 list. No production code changes are needed.